The alarm receiver that picks a random set of common words for the notification uses variable names left over from unrelated code. The list parsed from the word JSON is called allBooks or allBooks2, and the chosen entry is called lifeHackModel, even though each entry is a set of five words. Readers have to work out that these names mean word sets. The names should describe what the data actually is, and behaviour should not change. The notification activity has the same misleading names and should be renamed to match.

In AlarmRec, loadDataFromJSON reads common_words.json through loadJSONFromAsset and parses it with Gson into an ArrayList of CommonWordsPojo. Inside that method the list is called allBooks2. The receiver's main path calls the same list allBooks, picks an index with random.nextInt over its size, and stores the picked entry as lifeHackModel. It then decrypts getWord1 through getWord5 of that entry. None of these names matches the data: each entry is a set of five words. That is the whole problem. It is a readability fix, not a bug fix.

I'll call the list wordSets and the single entry wordSet. I'll use wordSets in both the loader and the caller. They are separate locals in separate methods, so there is no clash, and the matching name makes clear they hold the same thing. This is a pure rename. The Gson TypeToken, the empty-list behaviour where nextInt throws and the catch reports it as a toast, the decrypt calls and the indexing all stay exactly as they are. I don't want to restructure anything here, such as sharing the loader between classes, because that would mix a behavioural risk into a cosmetic change.

NotiShowAct has a copy of loadDataFromJSON with the same allBooks2 name. Its lifeHackModel is also used for the word getters and for the DBHelper isFav, setFav and deleteFav calls, including inside the click listener. So I'll rename it there too, and every reference must move together or it won't compile. No test can observe a rename. A successful build, plus a notification that still shows five decrypted words and a favourite toggle that still works, is enough to confirm it.